The restaurant listing keeps showing the restaurants for the first location it got. If the screen is opened again with a different latitude and longitude, the new location is ignored. Each time the screen starts again, the item tap handling is registered once more. The list should follow the location it is given, and a tap should be handled once.

In onCreate, latitude and longitude are static and are read from the arguments only while one of them is null. After the first load, any later "lat"/"lon" arguments are dropped. The cached restaurantNames and restaurantsByUsername then survive as well. Judging by the fetchRestaurants else-branch, onStart probably reuses the cache when one exists, so the old location's list stays on screen. I want the arguments re-read whenever they differ from the cached values, comparing with equals against getArguments(). When they differ, both cached collections are nulled so onStart fetches again. When the location matches, the cache is kept, which preserves the cheap re-show. One open question is whether getArguments() can be null here; the current code already assumes it cannot.

The touch listener is added on every onStart, so after each restart one tap fires it several times. Calling removeOnItemTouchListener(touchListener) first is harmless when nothing is registered and keeps exactly one. This is the same idea as the divider-count guard elsewhere. Tests should check two things. Reopening with new coordinates should trigger a fetch, while the same coordinates reuse the cache. After repeated start cycles, one tap should produce one action.